The view-binding classes for item layouts, starting with the client counseling session row, look up child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups don't line up with the real resource class, and every binding built this way breaks. Each binding should resolve its children through the standard R.id constants. The lookup order, the missing-view handling and the declared view types should all stay as they are, so the client and psychologist session rows, journey screens, dialogs and adapters keep binding their layouts correctly.

Right now the bind method of ItemSessionCounselingClientBinding casts rootView to LinearLayout as btnExpand. It then assigns each child id from R.ViewIds in turn: divider, iv_client_counseling, iv_icon, iv_icon_instant, ll_package_name, rv_list_session, the two badge TextViews, tv_category_name, tv_date, the two last-chat TextViews, tv_package_name, tv_type, and finally the view_client_instant and view_client_plus ConstraintLayouts. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on null.

The trouble is the namespace. Android's resource processing exposes view ids as the nested class R.id. Nothing in R.ViewIds matches that, so either these references don't resolve or they point at something other than the ids the layout declares. The fix is to reference R.id.<name> for every lookup and keep the identifier names the same, because those names come from the android:id attributes in the layouts.

I could alias the namespace, and one of the Kotlin adapters already imports R.ViewIds. But that only moves the mismatch somewhere else. The conventional R.id path is what the rest of the Android toolchain expects, and it keeps these bindings in the same form as ordinary generated view bindings. So I'll rewrite the references directly rather than add any indirection.

I want to keep everything apart from the namespace exactly as it is. That covers the order of lookups, which decides which id gets named when several are missing. It also covers the unchecked LinearLayout cast of rootView that comes before any lookup, the generic findChildViewById calls that throw ClassCastException on a type mismatch (for example a non-CircleImageView with iv_client_counseling), and the presence-only checks on the two client containers. None of that should change behaviour. I also need to confirm that every name I use really exists under R.id. A typo would now fail at compile time instead of being masked.

This isn't limited to one file. The same change is needed in ItemSessionCounselingPsychologistBinding, CustomJourneyBinding, ItemJourneyHariBinding and CustomDialogInitMoodTrackerBinding. It's also needed in CounselingPsychologistSearchAdapter, which calls findViewById with iv_psychologist and tv_psychologist. MoodFactorAdapter needs it too: it imports nozero.apps1.R.ViewIds, which I'll replace with an import of R.id, and its lookups become R.id.tv_faktor and R.id.tv_jumlah. Other files probably reference R.ViewIds as well, so I'll search the project for any remaining uses before I finish.

For testing, an instrumented or Robolectric test should inflate the client item layout and call bind. It should assert that each field is non-null and points at the view with the matching R.id. A second case should remove a child, say tv_type, and check that the NullPointerException names that id. A third should confirm that when both divider and a later id are missing, the error reports divider, since it comes first.